While the VPN is connected, the notification and the app never show traffic figures, because nothing asks the library for them. When a session gets replaced, the old one's late state updates can also overwrite the new session's state. And when the old session's thread ends, it can tear down the service even though a newer session is still running. Traffic should refresh while connected, and only the current session should drive the displayed state and shutdown.

The periodic notification runnable re-posts the notification while the state is 7 (connected), then reschedules itself every 30000 ms on SDK 33+ and every 1000 ms otherwise. It never asks for traffic counters. I'll use that same tick to call requestStats on the current session's openConnect. I take the connectLock first and check for null, so I don't race a connect or teardown that is swapping the handle. The result comes back asynchronously through onStatsUpdate. I'm reusing the existing timer because a second timer would just duplicate the cadence logic.

The other gap is session identity. Callbacks hop from the session thread to the handler, so a replaced session can still post states after it is gone. I'll add reportState, which forwards a status to updateNotification only when the sender is the current session. I'll also add finishSession, which clears the session, unregisters networkWatcher and posts shutdownTask, but only for the current session. Tests should pin two things. A stale session's state or finish must not change anything. Stats must be requested only while connected.